The SelriTia screen no longer fits the dependency setup the rest of the app now uses. Its manual wiring still expects the host activity to expose a non-generic `ComponentProvider` with `bracketData()`, an `appComponent`/`coreComponent` pair and the old `checks.NullChecks` helper. The match-centre fragments have already moved to the new typed component provider and renamed accessors. The screen should get the same presenter, adapter, navigators, URL provider, hotlink resolver and action handler from the current component graph. It should keep its behaviour: nothing is wired when no component is available. Until then the fragment is out of step with its siblings.

Right now `resolveDependencies` casts the activity to a raw `ComponentProvider` and calls `bracketData()`. Only when that is non-null does it build everything. It takes `appComponent` from the bracket data and `coreComponent` from the app component. It constructs `SelriTiaPresenter` from a `SelriTiaRepository`, the news and fixture repositories, and three reactions classes (`CanUserReactUseCase`, `ReactionsController`, `ReactionsStore`). Each reactions class does its own repository and scheduler lookup, wrapped in `NullChecks.requireFromComponent`. It then sets the adapter, `featureNavigator`, `webUrlProvider`, the `FootballUrlResolver` and an `ActionHandler` built from the activity and its navigator.

The problem is that the component API has moved under this code. The sibling fragments now cast to `ComponentProvider<MainActivityComponent>` and call `provideComponent()`. They walk up the graph through `parent` instead of `appComponent`/`calendarComponent`, and they use renamed accessors: `gamesRepository()`, `compRepository()`, `navigator()`, `activity`, `footballIdProvider`, and `appResources()` where the calendar view model used to be. This fragment still uses the old names, so it has to follow. I map each old lookup to its counterpart. `newsRepository` becomes `gamesRepository` and `fixtureRepository` becomes `compRepository`, as in `MatchCentreLatestFragment` and the stats fragment. `activityNavigator` becomes `navigator`. `mainActivity` becomes `activity`. `coreComponent` becomes `appComponent.parent`.

I keep the hand-written assignments rather than switching to a `_MembersInjector` style like the LaLiga fragment. That keeps the change a mechanical remap and leaves the existing comments accurate. For the null check I import `app.async.Preconditions` under the alias `NullChecks` and call `checkNotNull`. That way the helper name at every call site stays recognisable. The `also { … }` shape still returns the checked value into each constructor.

Several providers on the new parent component are not typed for what this fragment needs. I have to cast `cacheProvider.get()` to `SelriTiaService`, `retrofitProvider.get()` to `FcbUrls`, `eventsProvider.get()` to `WebUrlProvider`, and `clapAnalytics.get()` to `ClapAnalytics`. These casts throw at runtime if the graph hands back something else, and the mapping of those provider names to types is unclear from the names alone. I need to confirm it against the component definitions before relying on it.

`ApiFactory` is now fed through `provideScheduler`. Here I pass `coreComponent.schedulerProvider()`, while the other fragments pass `parent.dbProvider.get() as SchedulerProvider`. That difference probably deserves a look so the two paths give the same scheduler. `localeResolver()` maps to `resourceStrings()` in both places it is used.

For edge cases, a null component must still leave every lateinit field unset, and the `?.let` guard keeps that. Each reactions class still does its own repository and scheduler lookup, and each lookup is still checked. I also need to check that `checkNotNull` rejects a null the same way `requireFromComponent` did. Beyond this file, `MainActivityComponent` and its parents must expose every accessor I call. The host activity must implement the typed provider. Any other screens still on the old API probably need the same treatment.

A test should host the fragment in an activity that supplies a component. It should assert that the presenter, adapter, `featureNavigator`, `webUrlProvider`, hotlink resolver and destination handler are all set, and that none of the casts fail. A second case should return a null component and confirm the fields stay unset.